The model classes don't agree on the element type of their static child-serializer arrays. MediaMakePaymentDecision still declares its `serializers` array differently from the other models. I want all of them declared with the same element type, so the serialization code that reads these arrays works the same way for every model.

Right now MediaMakePaymentDecision exposes `serializers` as a one-element KSerializer[]. That element is a ContextualSerializer for PaymentDecision, which looks up a serializer at runtime and falls back to MediaMakePaymentDecisionSerializer2.instance. The other models (WritePickupDate, FashionMakePaymentDecision, CartSummary, Offer and so on) are moving their arrays to the element type xn.c_2. The meaning of that name is unclear. The code that consumes these arrays probably expects that type, so this class has to match or it stops fitting the shared pattern.

I only change the declared array type. The array contents stay the same: the ContextualSerializer, its fallback, and the empty `new KSerializer[0]` type-argument array. This needs ContextualSerializer to be assignable to xn.c_2, and I still need to check that. Unlike CurrencyEnumSerializer elsewhere, the fallback reference here stays `.instance`. A test should confirm that the array still holds exactly one contextual entry for PaymentDecision. It should also confirm that decoding uses MediaMakePaymentDecisionSerializer2 when no contextual serializer is registered.